The Firebase token log screen doesn't build. Its interactor exposes the token-change stream through an unclear stream type. The view model also calls interactor methods that don't exist yet. The screen should compile again, show the current token and refresh whenever the token changes.

Right now FirebaseTokenLogInteractor returns an EventStream from an unclear stream package for observeTokenChanges. The preference manager it delegates to doesn't declare observeFirebaseTokenChanges, getFirebaseToken or setFirebaseToken at all. The view model expects an RxJava Observable it can pipe through startWith, applySchedulers and the composite disposable. It also calls observeRegistrationToken and getRequestLog on the interactor. So I'm switching the interactor to io.reactivex.Observable and adding those two methods as thin aliases of observeTokenChanges and getToken. Renaming the existing methods instead could break other callers, so aliases are the safer choice.

ISharedPreferenceManager needs the three token members. SharedPreferencesManager should back them with a stored preference string plus a PublishSubject that emits on every setFirebaseToken. A PublishSubject doesn't replay to late subscribers, which is why the view model's startWith(Unit) matters. Tests should pin down three things. Setting the token, clearToken included, emits once. getToken returns an empty string when nothing is stored. The view model posts the log at start and after each change.